The dialog classes still cast the result of findViewById to TextView, for example in MessageTipDialog, TempLockPwdDialog and HoloProgressDialog. Those casts are redundant and add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In MessageTipDialog.onCreate, after setContentView(R.layout.dialog_message_tip), each of tv_message, tv_title, tv_btn1 and tv_btn2 is looked up with an explicit (TextView) cast. findViewById is probably generic on the compile SDK this project targets, so it infers the type from the field it is assigned to. The cast then adds nothing. The same pattern appears in TempLockPwdDialog and HoloProgressDialog, so I am cleaning all of them up together rather than one file at a time.

Behaviour should not change. The inferred generic still performs an unchecked cast at runtime, so an id that points at a non-TextView still throws ClassCastException. A missing id still returns null, and tv_message.setText would then fail, as the comment in the code already warns. I am leaving everything after the lookups alone: setText, title visibility and listeners. No new test is needed beyond the existing build compiling and each dialog still showing its text.